On the ended-lives tab, the list is built from two requests. If one of them fails, the rows returned by the other never appear, and the tab can stay stale or empty after a refresh. The half that did load should still be shown.

Right now onGetLecturerLiveListFailed only stops the refresh spinner. The ended tab seems to merge two answers, for liveStatus 2 and 3, into the liveList buffer. The isDataClear flag probably tracks whether the first answer has arrived, and the adapter is only fed once both answers are in. So a single failure stalls the merge, and the successful half is dropped. My fix is to treat a failed 2 or 3 as an empty answer by calling onGetLecturerLiveList(null, liveStatus). That reuses the existing merge and sort path instead of copying it into the failure handler. I need to check that onGetLecturerLiveList accepts null.

There is one edge case. If the first answer already failed, isDataClear is set and liveList is empty, so I skip the call to avoid wiping the rows already on screen. I also hand the adapter a copy with toMutableList(). Otherwise clearing liveList for the next round would probably empty the adapter too. Tests should cover one half failing, both failing, and both succeeding.